The remote-config ad switches in AdsConfig, such as the banner, native-full, back-home, ziplock and wallpaper toggles and the full-ads switch, are read inconsistently across screens. Some call sites treat them as function calls and others already treat them as plain values. HomeActivity, for example, reads isLoadFullAds as a value while ZipLockActivity calls isLoadFullAds(). The zip-lock screen, and the wallpaper, favorite and home screens, should read every switch the same way, as a value. Ad gating, timing and navigation must behave exactly as they do now.

ZipLockActivity reads AdsConfig flags in several places. loadBanner checks is_load_banner() before showing reBanner. showInterBackHome checks interBackHome, is_load_inter_back(), checkTimeShowInter() and isLoadFullAds(). showInterZipper requires isLoadFullAds(), network, is_load_inter_ziplock(), checkTimeShowInter() and a non-null inter_zipper. The zipper item click, the back-press callback and the ivBack listener each pass result && is_load_native_full() into showNativeFull. Every one of these flags is read through a call.

Other screens already read some of these flags as plain values. HomeActivity reads isLoadFullAds that way. So the codebase mixes two access styles for the same kind of setting, and the flag side of AdsConfig is probably moving to a single property-style surface. I settle on one form, the property read, because that is the one other callers already compile against. Keeping the call syntax in some places and not others would leave the mismatch in place, and it would break wherever the flags exist only as properties.

The edit is mechanical and I keep it that way. Each flag access drops its parentheses. checkTimeShowInter() stays a function call because it computes a timing decision and is not a stored switch. The ad object references, interBackHome and inter_zipper, are already property reads and their null checks stay. In ZipLockActivity I keep the existing "== true" comparisons on is_load_banner, is_load_inter_ziplock and is_load_native_full rather than tidying them. That avoids any chance of changing meaning if one of these turns out to be nullable, and it keeps this edit purely about access form. Boolean logic stays the same. In showInterBackHome, a null interBackHome or a disabled back flag still reports false first, then the time and full-ads checks. The combined condition in showInterZipper keeps its operand order. The callback flow, with finish() or moveActivitiy only after the native-full step, is untouched.

The same sweep has to reach every other reader. WallpaperScreenActivity, FavoriteActivity and HomeActivity use the same banner, native-full, back-home and per-screen interstitial flags: is_load_inter_wallpaper, is_load_inter_favorite, is_load_native_home and is_load_inter_home. They all need the same edit. Any remaining caller elsewhere in the project, such as splash, preload or other feature screens, still needs a look. One leftover call-style read would stop the build if the function form no longer exists. I'll search the whole project for each flag name followed by an opening parenthesis.

Behaviour must not move, so a test should pin it down. For each screen, with the flags off, no interstitial or native-full shows and navigation or finish still runs. With all flags on, a loaded ad and the interval elapsed, the interstitial shows and the native-full step receives true. isLoadFullAds set to false still suppresses the back-home and zipper interstitials in ZipLockActivity. A successful compile is already the main signal that no call-style reference remains.